The order history screen reports its "order" and "data" analytics events through an unclear call, MobclickAgent.c. It should use the analytics SDK's named event-reporting method, so the code reads clearly and the events are recorded under the same ids as before.

In OrderHistoryListActivity, two analytics calls go through MobclickAgent.c. One fires once setup finishes, after loadOrders(true, ""), with the id "order". The other fires after a date filter is applied, once the start and end text are set and reloadWithType(orderTypeFilter) runs, with the id "data". Nobody can tell from the name c what it does, and it probably doesn't match the SDK's public API. I'll switch both to MobclickAgent.onEvent with the same context and the same event ids. Keeping the ids unchanged matters so existing reports stay continuous.

The same pattern shows up in OrderListActivity ("order" and two "data" calls) and OrderDetailActivity ("order_detail"). HomeActivity also has unclear names for routing and swipe-back, and those move to ARouter, @Route and SwipeBackHelper. I'm leaving out a wrapper helper and keeping the calls direct, which is the smallest fix. A test should check that onEvent fires with "order" during setup and with "data" after a date filter is applied.